When a clip rectangle that starts above or to the left of the canvas origin is pushed and later popped, the restored clip is wrong. A negative top corrupts the stored left, and negative left or top values come back as huge positive numbers. Restoring after nested clips should give back exactly the rectangle that was saved, including negative offsets.

Each entry in the clip stack packs two values into one int. `clipStackLeftTop` holds `(clipLeft << 16) | clipTop`. When `clipTop` is negative, its sign-extended high bits are ORed over the left half, so the stored left is destroyed. On pop, `popClip` masks both halves with 0xFFFF. That turns any negative left or top into a value near 65535. The existing comment already says only 0..65535 survive. That limit is fine for widths and heights but not for positions, which can go negative when content is scrolled or offset. The canvas then reapplies a clip far off-screen.

I want to keep the packed layout and treat left and top as signed 16-bit values. When packing, I mask `clipTop` with 0xFFFF so it stays in the low half. When unpacking, I use an arithmetic shift for left and a `(short)` cast for top, so both come back sign-extended. Width and height keep their unsigned masking, and I'll update the comment to say so. Positions outside -32768..32767 will still be truncated. That is probably acceptable, but it is worth noting. A test should push clips with negative left, negative top, and both negative, plus mixed cases with nesting. After each pop it should check the exact values restored, including a case where a negative top used to corrupt the left.